Searching help questions fails when the user types accented characters. Descriptions are accent-stripped before comparison, but the search text is not, so a query like "configuração" never matches its own entry. Accented and unaccented queries should find the same results.

In the filter of HelpQuestionAdapter, each Help whose description is non-null is checked in two ways. The code passes the description through ServiceUtils.removeAccents and lowercases it. It then tests whether that string starts with or contains the constraint. The constraint itself is only lowercased. This asymmetry is the bug. An accented query is compared against text that no longer contains accents, so it cannot match, while an unaccented query works. The existing comment even says that only the description is normalized.

The simplest fix is to run the constraint through the same removeAccents call before lowercasing, in both the startsWith and the contains checks. I also need to update the comment so it describes the new behavior. The startsWith branch is already covered by contains, but I'll keep the structure as it is. Normalizing the constraint once outside the loop would be neater. A test should check that both "configuração" and "configuracao" match a description containing the accented word, and that mixed case still matches.